The temporary chat screen has three problems. When it is opened with friend IDs, the H5 callback is not enabled. Sending text before the translator is ready never recovers if no service context ID has been fetched yet. The English translator stays open after the screen finishes. Sending should recover properly, and the English translator should be released when the screen closes.

In onCreate, friendIds is read from the intent, but nothing derives the callback mode from it. I want h5Callback set to true whenever friendIds is non-empty, because that is when the screen was launched from the H5 flow. In sendText, when textTranslate is null, the code logs a warning, calls initTranslate() and returns. Translation setup probably depends on serviceContextId. If that ID is still empty, calling initTranslate() again does nothing useful. So I check serviceContextId first. If it is empty I call getServiceContextId(), which I expect to go on to initialize translation. Otherwise I call initTranslate(). Either way the current message is still dropped with a return. That matches the existing behaviour, and I am not adding a retry queue here.

In finish(), closeMeeting() and closeTranslate() run, but enTranslate, the separate English translator, is never closed. I close it, guarding against null, and then null it so a second finish call is harmless. Whether closeTranslate() already covers enTranslate still needs a look. A test should check three things: h5Callback follows friendIds, sending with an empty serviceContextId triggers the ID fetch, and enTranslate is null after finish.